The horizontal list that shows an attachment group fails when the group holds two equal attachments. The list needs a unique key for every item, and today equal attachments end up with the same key. Groups with duplicate attachments should render without errors, showing every attachment.

LazyRowBuilder passes each attachment's hashCode() as the item key to items(). Two attachments in one AuthenticityLambda.AttachmentGroup that compare equal have the same hashCode, so they get the same key. Lazy lists require distinct keys, so such a group is rejected. The doc comment already records this limitation. Distinct attachments can also collide on hashCode by chance, which triggers the same failure.

The simplest fix within this builder is to combine the hash with the position, as a string like "<hash>_<index>". Keys are then unique within the group whatever the attachments contain. Dropping the key altogether would also work, but keeping the hash part means an item still gets a new key when its content changes. The trade-off is that reordering or inserting items now changes keys, so item state may not follow a moved item. The key type becomes String instead of Int, and callers probably don't depend on that. I'll update the doc comment to match. A test should render a group with two equal attachments and check that both appear without a duplicate-key failure.